The points page (积分明细) no longer builds against the project's current libraries and view contracts. It still calls the refresh layout, status views and adapter through short, unclear method names from the older refresh library package. It implements the old points view interface and uses the old toast helper. The sibling detail screens are moving to the newer refresh library and the reorganised view contracts, so this screen has to follow. It should keep its current behaviour: refresh, load more, empty and error states, and the three points kinds. Its callbacks should use readable names.

Right now the activity registers its pull-to-refresh and load-more handlers through `refreshLayout.a(...)`, using interfaces called `d` and `b_2` that receive a `j`. It toggles load-more with `f(false)` and `f(true)`, and closes indicators with `b()`, `c()` and `a()`. The status view uses `d`, `e`, `c` and `a`, `multiply` uses `a` and `b`, and the adapter is refreshed with `mAdapter.c()`. These names tell a reader nothing. They are tied to the old `com.scwang.smartrefresh.layout` packages, and the other detail screens are dropping that package for `com.scwang.smart.refresh.layout`. The view interface this class implements is imported from `ui.mine.mvp.contract`, but the contract it needs now lives under `mvp.view2`. Its callbacks are renamed: the empty-state, no-more-data, data, more-data and loading-finished hooks all get new names. The class therefore has to be ported, not just re-imported.

I map each opaque call onto its readable counterpart according to the job it already does, and I keep the control flow unchanged. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `f(...)` becomes `setEnableLoadMore(...)`. The pair of calls in the loading-finished hook becomes `finishRefresh()` followed by `finishLoadMore()`, and then `statusView?.showContent()`. The status calls become `showLoading`, `showNoNetwork` and `showError`, the `multiply` calls become `showContent` and `showEmpty`, and the adapter call becomes `notifyDataSetChanged()`. I could put a thin wrapper over the old names, but that keeps the unreadable surface alive and works against what the sibling screens are doing. A direct port keeps all these screens consistent.

The callbacks follow the new interface. The old `finishLoadMore` override showed the empty state and disabled load-more, so that body moves into `showEmpty`. The old `finishRefresh` override becomes `showNoMoreData`, and there I call `finishLoadMoreWithNoMoreData()`. I should confirm that this matches what the presenter now expects when it reaches the last page. `showRefreshData` becomes `showIntegralDetail`, `showMoreData` becomes `showMoreIntegralDetails`, and `finishLoading` becomes `hideLoading`. `showLoading` stays empty, because `retryLoad` shows the loading state itself. The comments that mention the old names need updating so they don't point at methods that no longer exist.

The toast import switches to `ToastUtils.showToast`. The call sites keep the same `(this, msg)` shape, so only the import changes. Other files still import the top-level helper, so I won't assume it is gone.

Some behaviour has to survive the port unchanged. A refresh passes 0 as the page argument and a load-more passes null. The first argument comes from `currentType` and selects kind 2, 4 or 5. If `currentType` matches none of the three labels, no request is sent and the indicator is left open. Any error disables load-more. A no-network error shows only the network state, and any other error shows the error state plus a toast. The data callback clears and replaces the list, the more-data callback appends, and the label chooses which integral field goes into `user_integration`. I leave all of these as they are.

A test should drive the view callbacks and check the resulting layout state. After the data callback, load-more should be enabled, the content shown and the list replaced. After the more-data callback, items should be appended. The empty callback should show the empty state and disable load-more. The no-more-data callback should mark the end of the list. After an error, load-more should be off and the correct status shown for `NO_NETWORK` versus other codes. After `hideLoading`, both indicators should be closed. A test should also check that the refresh and load-more listeners pass 0 and null to `loadIntegralDetails` with the right kind for each label.